In the camera error handler of LivenessPresenter, the variable holding the human-readable text for a CameraDevice error is named `errorCode`, even though the numeric code is `error`. This misleads readers of the log-building code. The variable should be renamed to say what it holds, with no change in behaviour.

In the camera device error callback, the code maps the integer `error` to a readable string. `CameraDevice.StateCallback.ERROR_CAMERA_IN_USE` becomes "Camera in use", `ERROR_MAX_CAMERAS_IN_USE` becomes "Maximum cameras in use", and anything unmatched becomes "Unknown". That string is stored in a local called `errorCode`. The message is then built as "Camera $cameraId error: ($error) $errorCode", so the actual code and the so-called code sit side by side. Anyone changing this later could easily mix the two up.

I'll rename the local to `errorDescription` and update its one use in the message template. That is the only reference between the `when` and the `OzLogger.log` / `livenessView.shutDown` calls. The message text, the log tag, the `VIDEO_RECORD_ERROR` result code and the preferences flag all stay as they are. Because this is a pure rename, a test only needs to check that the message for a known error, such as camera in use, is still formatted the same way.